The dubbing preview list screen still drives playback through the old shared `fm.manager.MediaManager` and through video view members (`setUp`, `startVideo`, `currentState`) that the player component no longer offers under those names. Other screens have moved to the new video controller. This screen should compile against the current player and keep its behaviour: mute the video track, play the composed dubbing, and resume audio from pause.

Today the activity builds a `DefinitionEntity` from `saveOrgPath`, hands it to `mVideoView.setUp(...)` and calls `startVideo()`. On a fresh start it mutes the video via `MediaManager.instance().mediaPlayer.setVolume(0, 0)` and plays `saveComposePath` through `mAudioRecorder.playOrStop`. The `R.id.start` branch checks `mVideoView.currentState == 2` to decide whether to resume audio. The player views now go through `video.controller.VideoMediaManager`, and the video view's member names have changed, so these calls no longer line up. In the sibling exercise record screen, `setDefinition`/`start`/`playState` became `a`, `s` and `P`. The names are unclear, but they are what the view now exposes.

I'll swap the import to `VideoMediaManager`, use it for the mute, and map `setUp` to `a(definition, 0, ...)`, `startVideo` to `s()` and `currentState` to `P`. That follows the same mapping as the exercise record screen. I should still confirm that `a` does the same thing as `setUp` and not just `setDefinition`, and that `P` uses the same state numbering, where 2 means paused. I won't add wrappers or compatibility shims. Doing it that way would split behaviour between screens. To test: a fresh preview should play only the dubbing audio with the video muted. Pausing and then tapping start should resume the audio, not restart it.